The max-price input filter builds the candidate value wrongly. It treats any deletion as removing one character at the cursor, and it ignores the selected range when text is typed or pasted over a selection. As a result, valid edits get rejected and invalid ones get accepted. The filter should check the text that will actually result from each edit.

Right now `filter` builds the prospective string in one of two ways. For an empty source it calls `deleteCharAt(i3)`, so a deletion of a multi-character selection is modelled as losing one character. That would also misbehave if `dstart` sat at the end of the text. For a non-empty source it inserts the whole `charSequence` at `i3`, ignoring `i4` and the source bounds `i`/`i2`. Replacing a selection therefore produces a string longer than the real result. The check then runs on the wrong value.

One `replace(i3, i4, charSequence.subSequence(i, i2))` covers deletion, insertion and replacement alike, because an empty source simply removes dstart..dend. I keep the empty-dest shortcut. With it, `setText` still passes BookingTextWatcher's formatted amount such as "0.05 EUR" without validation. The rest of the method after this step probably needs no change, but I should confirm it only reads `string`. Tests should cover deleting a selected range, typing over a selection, pasting, and setting text on an empty field.